Subtitles queued for a file, both the item's own external subtitles and any the user picks while mpv is still loading the file, are not added to mpv once loading finishes. Seeks during loading are also not switched over to direct handling afterwards. When mpv reports the file loaded, the queued subtitles should be added and selected, the same as a subtitle chosen later.

Today the event callback hops onto the player's handler and dispatches to registered handlers. Dispatch depends on the event id and a bit of the handler's flags chosen by the state taken from the playback clock. Nothing reacts specifically to mpv's file-loaded event. Subtitles requested before mpv can accept them sit in a queue held in the media session's `extra` field. Until the file is loaded they have nowhere to go. I'll handle EVENT_FILE_LOADED first inside the handler runnable, before the state is read and handlers run. At that point I set the clock's `buffering` flag to true, which is probably what lets later seeks and subtitle adds go to mpv directly. Then I walk the queued list and call addSubtitle with select=true on the dispatcher stored as the session's root. Finally I reset the queue to the shared empty list, `x9.j2_2.k`.

Running this on the handler keeps it ordered with subtitle picks that also queue there, so a pick can't slip in between draining and resetting. Adding each queued subtitle with select true means the last one queued ends up selected. I still need to check that this matches what a later single pick does. The provider gains fields for the chapter and edition holders, so chapter and edition loading probably hooks in nearby too. A test should queue the item's subtitle plus one picked during loading. It should then fire file-loaded and assert both are added and the last is selected. It should also check that the queue is empty afterwards and that a subtitle picked later is added at once.